Several names around drugs and the skill bar describe something other than what they hold, and this keeps misleading readers and test writers. countDrugsByType and getDrugsByType actually match on drug id, not type. Potion.duration holds the bag slot the potion sits in. Potion.highlighted holds the skill-bar slot it is bound to. Hero.skillSlots holds drug ids. A few other Hero names, such as comboCount, cooldownTicks and applyBuffFrame, have the same problem. I want every one of these named for what it really holds or does. Behaviour and save data must stay exactly as they are, and the tests should read correctly.

These names mislead in ways the tests themselves expose. In the drug-bag test, placing buff at index 10 of Hero.drugBag is followed by an assertion that buff.duration is 10. Removing it is followed by one that it is -1. That field is the potion's position in the bag, not a duration. Potion.highlighted is set to 0 on the drug at drugBag[4], and removing that drug clears slot 0 of the bar, so it records which bar slot the drug is bound to. Hero.skillSlots is documented as holding a drug id per bar slot, parallel to skillSlotIds, which holds skill ids. Calling the drug side plain "skill slots" hides the one distinction that matters there.

The counting helpers are the worst case. consumeDrugs(4, 1) carries the comment "by id: not the skill book of the same type". The test then checks that drug 5 keeps its count while drugs 4 and 6 drop to zero. So the code already separates id from type, and countDrugsByType and getDrugsByType still claim to work by type. Anyone writing a new test would reasonably pass a type and get wrong answers.

I could leave the names and add comments, or add new by-id helpers next to the old ones. Comments don't help at the call site, where a line like countDrugsByType(0) is read in isolation. Keeping both sets of helpers would leave two names for one behaviour and still invite misuse. So I'll rename outright to getDrugsById and countDrugsById, duration to slot, highlighted to barSlot, and skillSlots to slotDrugIds.

While I'm in Hero I'll fix its other misleading names. comboCount picks animation rows in updateAnimation and handleCharge, so it becomes chargeStage. pendingSkillSlot becomes pendingSkillKey, pendingTarget becomes pendingFacing, and cooldownTicks becomes runTicks. applyBuffFrame becomes applyEffectFrame, matching Equipment.effectData's description. The parameter of applyWeaponType becomes equipState, since it indexes the equip state. useDrug2 becomes useDrug. I still need to check that nothing else already uses the name useDrug before I reuse it. The comments that mention the old names, in Hero's ANIM_FRAMES doc, SKILL_KEYS and the slot doc, in Potion.create and in Equipment, have to follow.

Saved games are the main edge case. Potion.save writes the name, stack, then the highlighted byte, then the duration short, and load reads them back in the same order. A rename must keep that byte-then-short order so existing saves still load. Both fields still start at -1 in create, and -1 still hides the marker in paint, which tests barSlot >= 0 together with showMarker. Every caller has to move with the rename. That includes ItemTest, SkillTest's give helper and drug assertions, SaveTest's useDrug2 call and drug count, and UiTest, which sets highlighted to mark a potion for painting. Anything beyond the tests that touches these fields or methods also needs a search.

No assertion values should change. The existing tests already pin the behaviour the new names describe. The slot field reads 10 after placement at index 10 and -1 after removal. A drug whose bar-slot field is 0 frees bar slot 0 when removed. Counting by id tells drug 4 apart from the same-type skill book at 5. I'll update the tests only for the new names and expect them to pass unchanged. The save round-trip in SaveTest confirms the field order survives, and the UiTest paint recording confirms the marker still draws at a bar slot of 0.